When the signed-in user changes, the account-scoped preference getters can return the previous account's values. The in-memory cache behind `getInt` and `getString` is keyed only by the preference key. Once a key has been read or written for one account, a later read under a different account gets that cached value and never looks at the new account's file. This can show one user's settings, and possibly data such as tokens, to another user on the same device. Account-scoped reads and writes should be isolated per account. Package-scoped behaviour should stay as it is.

Today `getInt(String, int)` and `getString(String, String)` check `INTEGER_PREFS` or `STRING_PREFS` using the bare key. Only on a miss do they ask `UserCache.getCache().getUser().getUserAccountName()` which file to read. `putInt` and `putString` also write the cache under the bare key. The field comment says this outright: the account only picks the file on a miss. So after an account switch, a cached entry from the old account wins. The same maps are shared with the package-scoped accessors, so an account-scoped entry and a package-scoped entry with the same key overwrite each other too.

The narrowest fix is to keep the maps and the lookup flow but include the account in the cache key for the account-scoped paths. I'll look up the account name once per call and use it both for the cache key and for the file read or write. That also means a single call can't see two different accounts if the user changes mid-call. I prefer this to clearing the caches on account switch. That approach would mean finding every place the user changes, and it would still leave account-scoped and package-scoped entries sharing key space. Package-scoped entries stay keyed by the bare preference key, and I'll update the field comment to describe the new split.

For the composite key I'll join account and key with a NUL character. Plain concatenation would let account "a" with key "bc" collide with account "ab" with key "c". A NUL is very unlikely to appear in real keys, so composite keys also shouldn't match any package-scoped bare key. If the account name is null, the composite becomes "null" followed by the separator and the key. That is still consistent between get and put, so I'll accept it. The documented quirk stays: the first default is cached, so a later call with another default returns the cached value. It now applies per account. `putToken` and any other account-dependent methods probably deserve the same treatment and still need a look.

A test should write a value under account A, switch to account B, and check that B sees its own stored value or the default, not A's. Switching back should return A's value. It should also confirm the cached-default behaviour per account. Finally, a package-scoped entry and an account-scoped entry with the same key should not overwrite each other.